The after-purchase screen calls helpers and reads constants whose names don't say what they do: single-letter methods for the privacy and terms links, a one-letter interstitial loader and callback, and a one-letter intent-extra key. The screen should use readable, descriptive names for these, so it stays understandable and keeps compiling as the shared utilities are renamed across the app.

Right now setupLinks pulls the privacy policy and terms URLs from AppDataUtils.m() and AppDataUtils.t(). handleBackPress goes through AdsManager.c with an InterstitialAdCallback whose single method is a(), and that method calls finishScreen. The purchase flag comes from the extras key Constants.V. None of these names tells a reader what they mean. Other screens are already moving to readable names on the same shared classes, such as showBannerAd, LogUtils.log and descriptive Constants keys, so this activity has to follow or it breaks the build.

I'll point these call sites at getPrivacyPolicy, getTermsAndConditions, loadInterstitialAd, the callback's onComplete, and Constants.IS_FROM_PURCHASE. Behaviour should stay the same. The links still get underlined only when the string is non-empty. The flag still defaults to false. Back still finishes the screen once the ad flow completes. I still need to check that the launching activity puts the purchase extra under the same renamed key, or isFromPurchase will quietly stay false. A test should cover three things: the flag is read correctly when that extra is set, an empty link leaves its view un-underlined, and back-press reaches finishScreen.